Dictionary filter SQL building in DefaultDictFilterSQL is cluttered with explicit downcasts, such as (MetaFilterValue) on metaFilter.get(i) and (MetaColumn) on the main table's get. These appear to be left over from before the metadata collections were generically typed. They hide the real types, add compiler noise and make the code harder to read. They should be cleaned up without changing any behaviour.

In DefaultDictFilterSQL, each loop over metaFilter casts every element to MetaFilterValue. The key/value SQL loop also casts the result of dataObject.getMainTable().get(fieldKey) to MetaColumn before reading getBindingDBColumnName. The same pattern appears in the parameter-building loop and in the loop that fills extFilterValue for TypeConvertor.toDataType. The companion files drop identical casts on MetaTable.get, getRelation().get and tableDatas.get. So the collection and table accessors probably already return typed elements, and the casts are redundant.

I am removing the casts, not wrapping them in helper methods. They add nothing once the types are generic, and the compiler still checks types at every call site, so a real mismatch would become a compile error. Runtime behaviour is unchanged. A null column lookup still throws at getBindingDBColumnName exactly as before. Indexing by i into filterValue is untouched, and so is the string building. Before committing I still need to confirm that metaFilter's declared type is a generic list of MetaFilterValue and that MetaTable.get returns MetaColumn. If either is raw, the build will fail and will point to the exact spot. Existing tests on dictionary filtering should pass as they are. The useful checks are that the module compiles cleanly and that the generated filter SQL and parameter list are unchanged for a multi-field filter.